The schedule-jobs test suite checks that the repeat type, the repeat-until mode and the occurrence count chosen on the schedule detail screen are saved. It never checks the two dates on that screen: the scheduled date and the repeat-until date. A regression there could go unnoticed. The test should pick both dates through the screen's own pickers and then confirm that the saved schedule holds the chosen day, month and year.

The existing test, repeatSpinnersAndOccurrencesAreStored, opens an existing schedule with edit(1) and sets the ddlRepeatSelection and ddlRepeatForever spinners. After it settles and saves, it asserts the stored repeat type, till type and occurrence count. The date fields on scheduleDetailActivity are not exercised. Tapping viewSelectDate and viewTillDate probably opens a DatePickerDialog, so I want to drive those the way a user would. That means clicking the view, taking the dialog through Ui.dialog(), calling updateDate and pressing the positive button with Ui.tapButton. The TimePickerDialog is already handled in this file, so this follows that pattern instead of writing fields on the activity directly. I'll extend the same test rather than add a new one, since one save can cover everything, and rename it to dateRepeatAndOccurrencesAreStored. This needs an import of android.app.DatePickerDialog.

For the assertions, I'll pick the dates before touching the spinners, in case a spinner change resets anything. Month indices are zero-based, so January 20, 2027 should come back as getDayOfMonth 20, getMonthOfYear 0 and getYearScheduled 2027. getRepeatTillDate is probably a millisecond timestamp. I'll load it into a Calendar and check only day 2 and month 1, so a time-of-day or time-zone offset doesn't make the test brittle. Both chosen dates lie in the future, which probably avoids any validation that rejects past dates.